The address picker shows the wrong cities and counties when a province earlier in the list has none. If a user picks a province that comes after one without cities, such as 台湾省 in the data, the second and third wheels show the entries of a different province. The confirmed selection then names a city that is not in the chosen province. Each province should always offer its own cities, and each city its own counties, whatever the earlier entries hold. Users depend on this to enter a correct home address. A test in the basic-info suite should cover the case.

AddressPickerHelper turns the ItemBean tree into three parallel lists for the wheels. These are the province names, detailItems for each province's cities, and subDitailItems for each city's counties. The picker looks these lists up by the selected index. When the helper builds them, it leaves out any list that is empty. A per-city county list with no entries is dropped, and so are a province's city list and its county-list-of-lists when they are empty. The comments already admit that positions are then not kept. After a province with no cities, every later province's lists move up one index. Picking province 1 then reads the entries meant for province 2, or runs past the end.

The fix is to add every list, even an empty one, so that index i in detailItems and subDitailItems always belongs to province i, and index j to city j. I am not guarding the lookups or keeping a separate index map. The picker already assumes lists that run in parallel, and keeping them aligned where they are built is the smallest correct change. A province with no cities now gives an empty list. I still need to check that ItemPickerWindow copes with an empty second or third wheel when that province itself is selected. The same goes for a city with no counties.

The test builds a small tree. It has 台湾省 with no children first, then 江西省 with 南昌市 and 东湖区. It opens the picker through showItemPicker with a converter that returns the tree as it is, sets the options to (1, 0, 0), and clicks 确定. It checks that onOptionsTextSelect reports "江西省 南昌市 东湖区". Under the old building this selection would probably read the wrong or missing lists and fail, so the test pins down that the index is kept.